When a flight is sold under one number and operated under another (for example sold as LH400 and operated as UA9050), each voucher sync treats the trip's already stored voucher as missing. That voucher is stored under the sold flight number, but the sync looks it up by the operating number and fetches it again. That can replace a voucher the user already activated after accepting its terms. A later sync should keep the stored, activated voucher for such codeshare flights. A regression test should cover this case alongside the existing voucher screen test.

Right now `saveVouchers` in `VoucherRepositoryImpl` loads every stored voucher and drops any trip that already has a voucher with the same pnr and a matching flight number. The flight part of the match compares the voucher's `flightNumber` with the trip's `operatingNumber`. Vouchers carry the sold flight number (LH400 in the fixture), so for a flight operated under a different number nothing ever matches. The trip counts as unmatched and its voucher is fetched again. What happens to the fetched result, most likely overwriting the stored row and losing `hasAcceptTermsOfUse`, still needs a look further down in `saveVouchers`.

The fix is to compare against `trip.flightNumber`. That is the key vouchers are stored and fetched under; `fetchVoucher(pnr, flightNumber)` takes the same pair. I also need to update the comment above the filter so it says flight number. I considered matching either number, but that would add a second identity for no reason. When operating and flight numbers are equal, which is probably the common case, the behaviour stays the same. A null stored list still means every trip is fetched.

For the test I'll add a case to `VoucherFragmentTest` that works directly on the repository through the Hilt `AppComponent`, obtained from the application context. It inserts an activated `Voucher("VCH852", "LH400", 50.0, "EUR", hasAcceptTermsOfUse = true)` and then calls `saveVouchers` with a `TripWithVoucherInfo` for VCH852 that has operatingNumber UA9050 and flightNumber LH400. Afterwards it reads the voucher back with `fetchVoucher` and asserts it equals what was inserted.

The point of the test is that the stored voucher survives unchanged, activation flag included. The sync stub might return a different voucher for that trip, and the test would catch it. I'll also update the class doc to mention the later-sync scenario. Because the trip is skipped, the test shouldn't depend on the network stub for this case.